The message models still carry version-suffixed names, Message2 and Conversation2, which read like leftovers of an unfinished migration. This file's extension properties, the failed-message persisters and the conversation helpers all refer to these suffixed types. The base message type should be called Message and the conversation type Conversation everywhere in the messageBox module. The goal is clearer code and fewer questions about whether some other version still exists. Behaviour must not change.

This file defines three internal extension properties on the message base type: isSent, getId and isPending. Each one delegates to a private function that matches on concrete subtypes. Sending wrappers count as sent only when their wrapped message's state is SENT. The identifier comes from ConversationMessage and MultiImageMessage and is null otherwise. Uploading messages are always pending. Everything here is typed against Message2. Once the model is renamed to Message, this file has to follow, or it won't compile. The same applies to the FailedMessagePersister interface, its image and text implementations, and the conversation extensions that use Conversation2.

I'm doing a plain rename rather than a typealias for the old names. A typealias would keep both names alive and leave exactly the ambiguity we're trying to remove. The when-branches, their subtypes and their results all stay as they are; only the parameter and receiver types change. The comments that mention "Message2 subtype" in the persisters should be reworded to match. Other references in files I haven't touched yet, such as adapters, presenters and tests, probably need the same treatment, and I'll search the module for any leftover Message2 or Conversation2. No new behaviour needs testing. The existing tests for isSent, getId and isPending should still pass unchanged apart from their imports, and that confirms the null id for unmatched types and the always-pending uploads stay the same.